The shared configuration class has no place to keep login and session state. The login and home web view clients read and write values such as whether the user is logged in, whether only mail is logged in, the cached page cookie, and the login, retry and verification-code counters, but the class they use does not declare them, so the app does not build. Those values need to be declared there with sensible starting values ("not logged in", counters at zero, full-screen mode unset), so every screen shares one view of the session between activities.

Right now this part of `AppConfig` holds only `statusCode` and the helper that checks a string for Chinese characters. `LoginWebViewClient` and `HomeWebViewClient` already use fields that `AppConfig` does not declare. `LoginWebViewClient` sets `debugFlagB`, `debugFlagZ` and `loggedIn` when the home or push page loads. They store the page cookie in `cachedValue`. On a successful login `LoginWebViewClient` resets `pageCounter`, `sessionCounter` and `retryCount`. `HomeWebViewClient` also gates its local-page swap on `debugFlagZ && loggedIn`. Until these exist, the build fails.

I'm adding them as public statics on `AppConfig` because that is how the class already shares state (`statusCode`), and the callers use that form. A per-activity holder or preferences-backed storage would mean rewriting every caller, and this state only needs to last for the process. Most fields get a short comment saying what they mean: login flag, mail-only flag, the meanings of the full-screen codes, and what each counter counts. Names like `debugFlagZ` are unclear on their own, so the comments carry the meaning. Most of the string fields start as null, so callers must still handle null. Most callers probably already do, since `getCookie` can return null anyway. `fullScreenMode` starts at -1 so that "unset" differs from the four real modes, 0 through 3.

`fileBaseUrl` is a static final built from `mailServiceUrl`. I need to confirm that `mailServiceUrl` is declared earlier in the class and is initialised before this field. Otherwise it is a forward reference, or the value silently becomes "null/". Other files now use renamed members (`homePageUrl`, `functionOpenUrl`, `pushUrl`, `webmailUrl`, `mailServiceUrl`), and those still need a look to make sure they resolve. A test should check the defaults (flags false, counters 0, `fullScreenMode` -1) and that `fileBaseUrl` equals `mailServiceUrl` plus a slash. It should also check that reaching the home URL sets the login flags and clears the three counters.